When the app goes to the background and comes back, its drawing surface is destroyed and created again. Each time that happens, another repeating 50 ms update timer starts, and the old timers are never stopped. Timer threads pile up, and the view gets redrawn more and more often. After a surface goes away and comes back, exactly one update timer should be running. Two related problems need fixing at the same time. Asset streams opened for the background and the icons are never closed. Saving an animation tells the user it was saved even when moving the temporary GIF fails.

In surfaceCreated the view builds a local Timer and schedules an UpdateTimeTask to run every 50 ms, starting 50 ms later. surfaceDestroyed is empty, and the only reference to that Timer is a local variable, so nothing can ever cancel it. Android destroys and recreates the surface whenever the activity goes to the background and returns. Each round trip therefore adds a live Timer thread. The leftover tasks keep calling back into the view even while it has no surface.

I'll keep the timer in a field, m_timer, set it in surfaceCreated, and call cancel() on it in surfaceDestroyed. I considered creating one Timer in the constructor and only rescheduling the task. A cancelled Timer cannot be reused, though, and a timer that runs while the surface is gone serves no purpose. Tying the timer's lifetime to the surface is the simplest way to keep the count at one. surfaceDestroyed normally follows surfaceCreated, so m_timer should be set before it is cancelled. I still need to check whether anything else could call surfaceDestroyed first.

While working in this file I'll close the asset streams. In the constructor, the background.jpg stream goes to BitmapFactory.decodeStream and is never closed. The icon loader opens name + suffix and then falls back to name + ".png", and leaks both streams in the same way. Try-with-resources fits all three, and the existing IOException handling stays where it is. The animation save ignores the return value of from.renameTo(to), so it shows AnimationSaved even when the move fails. If the rename returns false, I'll show R.string.FileNotSaved and return early. That resource probably exists already, but I should confirm it does. Utility's bitmap loader also leaves its FileInputStream open before returning, so it needs an fis.close() as well.

A test should pin down the lifecycle. Record the threads that exist before the app starts. Then start the app, call surfaceDestroyed followed by surfaceCreated on the view, and count the new "Timer-" threads that are still alive. Each thread gets a short join first, because a cancelled timer's thread may take a moment to exit. The count should be exactly one. That test would count two with the current code and fails for the right reason.